The shared base activity documents two hooks, onBeforeDisplay and onAfterDisplay, that screens can override, but nothing ever calls them. Any screen that puts setup work there silently loses it; the language selection screen's button backgrounds and start sound never get applied. The base activity should call the first hook once as creation finishes and the second each time the screen comes back to the foreground, and the doc comments should say when each one runs. The class must also keep building against the current names on AppHelper and the task/listener API it uses for the remote config fetch.

Right now onCreate in BaseAppCompatActivity sets up the helpers, remote config, analytics and the toolbar, and then stops. onBeforeDisplay and onAfterDisplay are empty public methods with a vague "hook for subclasses" comment, and nothing in the class calls either one. The language screen already does its view setup in an override (setting petal backgrounds on several buttons and playing the start sound), so today that work never happens. The fix belongs in the base class: subclasses should not each have to wire the hooks up themselves.

I call onBeforeDisplay at the very end of onCreate, after setupToolbar(). That way every helper field, remoteConfig and analytics are set when the hook runs. For onAfterDisplay I override onPostResume and call the hook after super.onPostResume(). onResume is a possible alternative, but onPostResume fires once the activity and its fragments are fully resumed, which better fits "after display". onWindowFocusChanged would fire on every dialog or shade interaction, which is too noisy.

The ordering has a catch, and the comment above setupToolbar already covers it for getToolbarId and getTitleText. onBeforeDisplay runs inside super.onCreate, so a subclass override runs before the rest of that subclass's own onCreate. It may use the helpers but not fields the subclass assigns later. The language screen's override calls findViewById, so I still need to check that the content view is set by the time the base onCreate reaches this point. onBeforeDisplay also runs again whenever the activity is recreated, for example on rotation. onAfterDisplay runs on every resume, including a return from another screen, so overrides must tolerate being called repeatedly. I say when each one runs in the updated doc comments rather than adding guards, because the base class cannot know which overrides need to be one-shot.

The same class has to follow the current AppHelper and task API names, or it will not compile. Analytics comes from getAnalyticsInstance. The text, navigation and unlock helpers come from getThemeHelper, getShlokData and getRemoteHelper. Those are the accessors whose backing fields in AppHelper are now typed TextHelper, ShlokData and UnlockHelper, which should match the field types here. navigateBack now calls finishActivity. The remote-config listener implements TaskListener<Boolean> with onComplete(Task2<Boolean>), uses isSuccessful and getResult, and is registered through addOnCompleteListener. Its logging behaviour stays the same: success plus either "activated" or "already activated".

Other subclasses need checking too. Any screen that put setup work under a different method name, the way the language screen had applyViewBackgrounds, has to override onBeforeDisplay or onAfterDisplay instead, or its code stays dead. Any screen that already calls these hooks itself from its own onCreate or onResume would now run them twice. I'll search for existing calls and remove the duplicates.

A test should use a minimal subclass that counts calls. It should pin down three things. onBeforeDisplay runs exactly once per creation, after the toolbar and helpers are in place. onAfterDisplay runs on each resume, so pause and resume twice gives two calls, and it does not run during onCreate. The remote-config listener logs the right line for a successful true result, a successful false result, and a failed task.